The request-building helpers in PackagePostData each build a nested JSON object for the "params" payload, and they hold it in a local named jsonObject2. The name says nothing about what the object is. Readers have to trace which object goes under which key. That matters most because the nested object is attached to the outer one before its fields are filled, a pattern that is easy to misread. The wanted outcome is for each helper to name that variable after its role, so the code reads clearly. The JSON produced must stay exactly the same.

Several static helpers build the body of a server command: exitDriveTour, getDriveFriends, getDriveTourList and getDriveTourMember. Each creates an outer JSONObject and an inner one called jsonObject2. Each puts the inner object under the key "params" and then fills it with fields such as "jid", "roomJid" and "isCreator". Only after that does it serialize the outer object with toString. The existing comment in exitDriveTour explains that this ordering works because put keeps a reference, so the later fields still show up in the output. The name jsonObject2 hides the fact that this object is the params payload. That makes the reference-then-fill ordering harder to follow than it should be.

I'll rename the local to params in each of these methods, so the variable matches the JSON key it is stored under. I'm choosing a rename over rewriting the methods to fill the inner object before attaching it. Reordering would change structure, not just naming. It also isn't needed, since the current order already produces the right output, and the comment already documents why. A rename with no change to statement order keeps the behaviour identical. The output of jsonObject.toString() keeps the same keys and values in every method.

The new name has to be free in each method's scope. Inside these methods there is no other local or parameter called params; the parameters are context, roomJid and isCreator. So there is no shadowing or clash. Other helpers in the class probably use the same jsonObject2 pattern. They still need a look so the naming ends up consistent across the class, and other files may need matching edits. The variables are local, so no callers are affected.

A test should call each helper and check the parsed result. It should confirm that "cmd" has the expected value and that "params" holds the expected fields where they apply: "jid" taken from AccountSettings, "roomJid" and "isCreator". Most importantly, it should confirm that "params" is not empty. That pins down the attach-then-fill ordering the comment warns about, and catches any later change that serializes too early.